In the object types tab, each row's element count goes up once for every variant an element is added under. With two variants, a type with one slab shows 2. Each distinct element should count once, however many variants it is added for, so the count matches the model.

The add method of ObjectTypeManagementItem skips items whose value is a SpatialByClassAndTypeObjectNode. For every other item it puts the pti into ptiSet, sums its measure for the given variant letter into measureMap, and then increases nb by one on every call. The controller probably calls add once per variant letter for the same ProjectTreeItem, so nb grows with the number of variants even though ptiSet holds the item once. The per-variant measures are meant to be kept separately, so the per-letter summing is fine. Only the count is wrong.

The smallest fix is to use the boolean that ptiSet.add already returns and increase nb only when the item is new. Deriving nb from ptiSet's size would be another option, but nb is a separate property that the view probably binds to, so I keep updating it in place. Items whose measure cannot be summed, for example because of a unit mismatch, must still count once. How a second add counts as new depends on ProjectTreeItem equality, which still needs a look. A test should open the demo house, add variant B, add the same slab item once per variant letter, and expect getNb to be 1.